The detail screen in the mod app carries some confusing names. The write-permission request code is written in hex when it is just a plain number. The "how to use" click handler names its intent `sacred`. The install routine for shader/mod packs calls its file and URI `apkFile` and `apkURI`, but these are downloaded packs, not APKs. I want these renamed so the code reads accurately, with no change in behaviour.

`RC_WRITE_PERMISSIONS` is declared as 0x3e8. That is 1000 in decimal, so writing it as 1000 keeps the value identical. The request-code matching in onRequestPermissionsResult therefore keeps working, and the code stays distinct from STORAGE_PERMISSION exactly as before. In onClickLL, the intent that starts HowtoUse is named `sacred`. The name is unclear and says nothing, so I'll call it `intent`. In the install method, the file is resolved under the public Downloads directory from the capitalised last path segment. It is then wrapped by FileProvider with the "com.landatia.lifeshadermod.provider" authority and handed to an ACTION_VIEW chooser for Minecraft. Its variables are named as if the file were an APK. I'll rename them `packFile` and `packUri`.

All of these are local names or a literal form, so the rename touches nothing outside this file. I'm deliberately not changing the provider authority. The nearby comment says it must match a manifest-declared provider, and it differs on purpose from the one used in openFile. The capitalisation logic, the intent flags and the chooser text all stay exactly as they are. There's no behaviour to test beyond confirming that the class compiles. A quick manual check is worthwhile: the permission prompt still routes to the right branch, the how-to screen opens, and installing a pack still brings up the chooser with read permission granted.